The career test's race-result checks assume this is the first race of the season. They expect the player driver's total to equal exactly the points from this race, the team total to equal its two drivers' race points, and the championship leader to have exactly 25. That breaks as soon as the career has earlier results. The test should check that this race's points are added to whatever totals existed before it, and that the driver standings come out correctly ordered, without relying on specific leader values.

Right now, after Phone.raceToTheEnd, the test reads the finishing place from the dialog and looks up the race points in POINTS. It then asserts that game.getValue(34 + 5) equals those points outright. It asserts that game.getValue(58 + 2) equals those points plus the teammate's POINTS entry, found with indexOf on the ids for driver 4. In the standings screen it asserts that totals[0] is 25. Each of these holds only if every total started at zero, so the checks test the starting state rather than what a race does.

The fix is to read the driver and team totals once, just before the race, and assert on the increase. The driver total should gain the race points, and the team total should gain both drivers' points. I considered resetting the totals before the race so the old absolute numbers still hold. But that would hide whether points really accumulate, and accumulation is the thing worth testing.

The totals[0] == 25 check assumes a fresh season, so I'm replacing it with an ordering check. Each entry from index 1 up to 23 must be no greater than the one before it. That pins down that the standings screen sorts by total while leaving the actual values free. The player's row in the standings should show driverBefore + points, matching the value in game state. I'll also update the comment so it says points are added rather than that they are the total. The stray blank line before paint() earlier in the method can go as well.